The cached Material icon vectors (battery, palette, language, tune, drag handle) are each built by calling the Compose ImageVector.Builder constructor directly with a long list of positional default arguments. Each builder also reads PathBuilder's node list through its raw field. This is brittle and duplicated across files. Icon construction should go through one consistent entry point and use PathBuilder's public accessor.

Today each lazily cached icon creates its ImageVector.Builder with the name and four 24-unit dimensions, then hard-codes 0L, 0, false and 96. The 96 looks like a default-argument bitmask, so every call site depends on the builder's synthetic constructor signature. The same code then passes path.nodes to ImageVectors.addPath. These raw defaults repeat in BatteryOptimization and in several other cards, including the theme, language and volume ones, so a change in the builder's parameters would break each copy separately.

I'll route construction through a small ImageVectors.builder helper. It takes the name plus the width, height and viewport values, and it owns the defaults in one place. I'll also switch to the getNodes() accessor instead of the field. That is less invasive than trying to give every caller named arguments, which the Java callers can't express anyway. The helper must supply exactly the defaults the old call relied on, or the icons would quietly change. The helper itself and any remaining uses of the raw field need a check. A test should confirm that a built icon keeps its name, the 24 by 24 size and viewport, and its path.